When the questionnaire content screen restores saved answers, the multi-input and rating question branches hold each option's stored answer in a variable named object1. That name says nothing about what the value is and makes this restore logic harder to read and review. Rename it so the name says what it holds, with no change in behaviour.

In both branches the loop walks the children of ll_options. For the j-th child it fetches the entry keyed by (j + 1) as a string from the JSONObject at jaAnswer.get(pos). If that entry is not null, it writes its "value" into an EditText with getString, or into a ScaleRatingBar with getInteger. The local holding that entry is called object1, which reads like a leftover placeholder. I want a name that states it is the saved answer for one option, so I'll use optionAnswer in both branches for consistency.

This is a rename only. The casts, the null check, the key computation and the getString/getInteger calls all stay exactly as they are. Each variable is scoped to its own loop body, so nothing outside these two loops refers to it and nothing else needs to change. I'm leaving other behaviour alone, including what happens if getInteger returns null for a missing "value". A test isn't really needed beyond confirming that saved multi-input text and ratings still repopulate when the questionnaire is reopened.